The shared JSON reply parsers live in a class called LotteryJsonParser2. That name is easy to mix up with LotteryJsonParser and says nothing about what the class holds. It should be renamed to a clearer name, and every call site updated, without changing any parsing behaviour.

LotteryJsonParser calls the static helper parsePrediction on LotteryJsonParser2 in two places. One is inside the loop over the data array, passing keyName. The other is in the default branch, passing the itemsByKey of the category looked up by gameCode. Many other classes also use the same helper class for parseRegionLotteries, parseIssueInfo, parseMasterList, parseAmountStats, parseEntryPage, parseRankEntries and parseTrendChart. The "2" suffix is the only thing that tells it apart from the ResponseParser implementation. JsonReplyParsers says what the class is: a holder of static reply parsers.

I'm renaming the class rather than merging it into LotteryJsonParser. It has callers everywhere, and merging it would tie unrelated code to this one parser. The rename is purely mechanical. Method names, arguments and null handling all stay the same. Every reference has to move, including imports like the one in ShareLotteryActivity, so the build itself catches any I miss. Existing parser tests should pass unchanged.